The recycler view models reach their fragment through a cryptic `b()` call. Each one also hands results to the base class under a different name: `resolveData`, `setListData`, `onLoadSuccess`, `onDataLoaded` or `setItems`. The list view models should use one clear accessor for the fragment and one consistent result-handling name, so the code is readable and uniform.

In BuyProductListViewModel, loadData reads the product type and keyword from `b().getArguments()`. The keyword is stored in `keyWord`, and the `buyProductList` callback passes the page's list, `isLoadMore` and the count to `resolveData`. The name `b()` gives no hint that it returns the host fragment. Sibling view models feed results into the base class through a mix of names, sometimes with a count and sometimes without. Anyone reading one of these models has to look up what each name means. I plan to rename the accessor to `getFragment()` and to call `handleLoadResult` at every result site, keeping the same arguments. A per-class shim would be the other option, but it would keep the inconsistency alive.

Because this is a rename in BaseRecyclerViewModel, every subclass has to change with it. That covers `p` becoming `loadStatus` and the resource-array `b(int)` becoming `getIntArray`. One subclass already has its own `setData(String, int)`, and it becomes a `handleLoadResult(String, int)` overload. I still need to check that this overload does not clash with the inherited signatures. The assert on the arguments and the argument keys stay as they are. A test should confirm that loadData still sends the keyword and type taken from the arguments, and that the list and count reach the adapter both on a first load and on a load-more.